In ChatBotContentLambda, the field that selects which body runs is named `$$switch` and the captured navigation controller is `$navController`. Both names are awkward and unclear, and they stand out from sibling composable classes. The selector field should carry a plain, descriptive name, and the controller field should drop its dollar prefix, so the class matches its siblings. The Javadoc that refers to the selector should use the same name. Nothing about which body runs for which value should change. This is a readability fix only.

ChatBotContentLambda stores two values from its constructor. One is an int that chooses the body: values 0 and 3 through 7 render navigation destinations, 1 and 2 render list items, 8 renders the top bar action, and anything else renders the color box. The other is the h4.c0_2 navigation controller. The int is stored in `$$switch` and the controller in `$navController`. The three dispatch methods, invoke$renderItem, invoke$renderContent and j, each copy both fields into locals before they switch. The dollar-prefixed names are unclear, and they make this class read differently from the related renderer classes I am tidying in the same pass.

I am naming the selector `kind` because ComposableRenderer and ComposableWrapper already use `kind` for the same role, and LabelComposable is moving from `$$switch` to `kind` too. That gives one vocabulary across these classes. `navController` matches the local variable that each method already uses. I am keeping the rename to the declarations, the constructor assignments and the reads in the three methods. The locals `i` and `navController` stay as they are, so the switch bodies do not change. The class Javadoc and the Javadoc on j mention `$$switch` in prose, so I am updating both to `kind`. The constructor's parameter order and types do not change.

Both fields are public, so any code outside the class that reads them by name has to move with the rename. I still need to search the project for remaining references to `$$switch` and `$navController` on this class. Behaviour should be identical. A test should build the lambda with representative values such as 0, 1, 8 and an out-of-range value, and check that each dispatches to the same branch as before. It should also check that `kind` and `navController` hold the constructor arguments.